The boot receiver restarts the ongoing weather notification through an opaque call, k.e.b.d.a.m0, whose behaviour is unclear. The restart path should be readable and explicit: cancel the old starter work, then schedule the notification refresh for the saved location with the chosen icon style.

Today ClymaBootReceiver works out the current ongoing location id and whether the temperature icon is wanted. An "ongoing_icon" value of 0 means the temperature icon. It then hands everything to k.e.b.d.a.m0(context, currentOngoingId, false, useTempIcon). That name says nothing about what runs, so the restart is hard to reason about. WidgetRefreshTask already does the second half of the job: its run() prunes WorkManager and then queues NotificationWorkerTask on the io executor.

I'll give WidgetRefreshTask a static startOngoing helper. It cancels all work tagged "auto_refresh_starter", waits on that result, and then runs a WidgetRefreshTask on AppExecutors' ioExecutor. The receiver calls this helper with the same arguments as before, and forceStart stays false. That keeps the order explicit (cancel old starter, prune, enqueue). It also lets HomeFragment and others share the helper instead of copying the chain. A test should check that the icon flag and item id reach NotificationWorkerTask unchanged. It should also check that enqueueing only happens after the cancel completes.